Several Robolectric tests that run the app each carry their own copy of the same scaffolding. Each has its own backend start-up guarded by the "oblatia.backend" property. Each has a hand-written loop that advances the main looper in 100 ms steps with a short real sleep, and several have a recursive search for text in a view tree. The copies drift and are tedious to maintain. These tests, the VIP widget test among them, should share one helper instead, and their behaviour should stay the same.

Today `VIPAppWidgetMinTest.backend()` starts `backend.BackendServer` when the "oblatia.backend" property is unset, and then sets the property to its URL. The test body marks `ll_body_container` visible and calls `updateAllWidgets`. It then loops up to 100 times while the container is still VISIBLE. Each pass idles the main looper for 100 ms and then sleeps 10 ms of real time, so the background loopers can make progress while the Choreographer is paused. Only after that does it assert GONE. The feed, detail and personal-home tests repeat the backend block and a 60-step variant of the loop, and each of those also keeps its own `contains` text search.

I'm moving all of this into a shared `app.AppRun` class. `backend()` keeps the start-once-per-JVM check. `until(steps, condition)` does the idle-and-sleep stepping and returns whether the condition was met. `shows(view, text)` does the measure, layout and text search. A JUnit rule or a base class would also work, but these tests differ in their runners and setup, so plain static calls are the lighter fit. The widget test's loop runs while the condition holds, so its condition has to be inverted: wait until the container is no longer VISIBLE, keeping the bound of 100. I should check that `until` checks the condition before each step, the way the old loop did, so an already-hidden body ends the wait at once. The widget test ignores the result and still asserts GONE itself, which keeps the failure message the same. The `Looper` and `Duration` imports go away. `shadowOf` is still imported; I should check whether the test still uses it. The existing assertions are enough to pin down the behaviour.